The dashboard fragments and their view-binding classes look up every view id through a class nested inside R (R.ViewIds.*). This probably does not resolve against the generated R class, so these screens do not compile or bind. The employee org summary dashboard, its row adapters, and the matching binding helpers need to resolve all their view ids from one shared place. The field names and the layouts they bind to should stay the same, so each screen still finds the same views.

At present, every @BindView annotation in EmployeeOrgSummarizedDashboardFragment names its id as R.ViewIds.something. That covers the fragment's own fields, such as no_data_found_user_summary, txtHeaderName, dynamicLayout, pdFees and spnStatus, and also the ViewHolder classes inside its adapters. The two helpers setDataToDyanicLayout and setDataToDyanicLayoutForDepartment also call view.findViewById(R.ViewIds.rvScrollable) and R.ViewIds.txtEmployeeType on each inflated row.

The cause is that all these ids go through a nested ViewIds inside R. R is normally generated with groups like id and layout, so a ViewIds member inside it probably is not there. The fix is to point every reference at a top-level com.bravonia.bharadschools.ViewIds class and import it next to R. I keep the R import because the fragment probably still uses R for layouts and other resources. That needs a check before anyone tidies imports.

I could instead rewrite every reference to R.id.*. But the same R.ViewIds pattern runs through EmployeeSummarizedDashboardFragment and through the hand-kept _ViewBinding classes, including the ones for UserSummarizedDashboardFragment, StaffAttendaceListDepartmentWiseMISFragment and both UserSummaryDashboardAdapter view holders. Moving to one shared holder keeps each edit to a prefix change plus an import, and leaves the identifier names untouched. One constraint matters here: @BindView needs compile-time constant ints. The ViewIds fields therefore have to be static final int constants, not values computed at runtime. I still need to confirm how that class is defined.

The binding classes are the edge case that can break silently. Utils.findRequiredViewAsType throws when the id is missing from the source view or the view has the wrong type. If a fragment's annotation and its _ViewBinding class ever resolved ids from different places, binding would fail at runtime rather than at compile time. So the annotations and every binding class have to switch together. That includes odd pairings like the spnnr field, which is bound to spnnr_attndnce_list_grp. There, the comment already warns that renaming either side alone breaks the lookup. The nested adapter holders in this fragment also depend on their binding class names matching the holder's binary name. I only touch the id references, never class or field names.

The sibling fragments and binding classes in this package need the same treatment, and there are probably more files beyond these. I'll search the whole project for any remaining R.ViewIds reference and convert it. I also need to make sure each id used here exists in ViewIds. That covers the row ids txtFeeHead, vHideShow and txtTotalAmount, and the dynamic-layout ids rvScrollable and txtEmployeeType. It also covers ids like llAttendancboard and nestedsvAttendance used by the attendance binding. Those values must equal the ids the layouts actually declare, otherwise findViewById returns null and txtEmployeeType.setText crashes.

The first test is that the project compiles once R.ViewIds is gone everywhere. Beyond that, I'd inflate each affected layout and run its binder. Binding must not throw, and every bound field must be non-null and of the declared type. Then I'd run setDataToDyanicLayout on a dynamic row view and check that it finds rvScrollable and sets txtEmployeeType to the matching entry of employeTypeList. A check that each ViewIds constant equals the corresponding layout id would catch any mismatch before it reaches a device.